When a voicemail can't be prepared for playback, for example because the format is unsupported, pressing play only shows a generic "playback error" snackbar. The actual reason is already worked out but never shown to the user. The player object is also left half-built and still holding resources. Pressing play on such a message should show the specific failure reason, and nothing should be left behind in an unusable state.

Right now prepareMediaPlayer always releases the previous player and builds a new one. When that fails, it catches the exception and writes a formatted message into mPlaybackError, for example with error_voicemail_playback_error. The doc comment says mPlayer stays set but unprepared in that case. startPlaying calls mPlayer.start() and catches NullPointerException to show a snackbar, but it always uses the generic voicemail_fragment_playback_error string. So the specific reason is computed and then dropped. Worse, with a non-null but unprepared mPlayer, start() probably doesn't throw NullPointerException at all, so that catch isn't doing what its comment claims.

The fix is to make failure leave one clear state. At the end of prepareMediaPlayer, if mPlaybackError is set, I release the new player and set mPlayer to null. Then start() does throw NullPointerException, the existing catch handles it, and I change the snackbar there to show mPlaybackError when present and fall back to the generic string otherwise. I'm keeping the existing NPE-based flow rather than adding a separate null check. I still need to look at whether mPlaybackError is cleared at the start of each prepare, so a stale reason can't wrongly release a player that prepared fine. The two doc comments also need updating to describe the new contract.

A test should make the shadow media player throw an IOException("unsupported") for the message's data source. It should press play and wait for the snackbar text "Voicemail playback error: unsupported", then assert that mPlayer is null.